The shop and chat screen tests don't reach the screens the way a user does. The mall list is mounted in a bare host activity, the goods page and the chat are started directly with hand-made extras, and the chat-exit test drives the chat's view model instead of its controls. So nothing checks that a signed-in user can pick the mall or customer-service tab on the main screen and work from there. Nothing checks that choosing a question type gets an answer, or that leaving the chat after rating it actually closes the screen. The tests should follow real user paths.

Today the mall test builds a plain AppCompatActivity and commits ShoppingFragment into android.R.id.content. It checks the list and clicks the third row, then asserts only on the started intent. Two more tests launch ShoppingPageActivity straight from hand-built intents, one for the missing-phone refusal and one for the free-goods order. The chat test starts ChatActivity with a phone extra. The exit test waits on fragment.viewModel.visitorId, calls viewModel.sendMessage, and stops once the thank-you toast appears. None of these passes through MainActivity or a signed-in state, so a broken tab wiring or login gate would go unnoticed.

The main screen probably needs a stored token and mobile number before it shows its tabs. So each tab test first needs a real sign-in against the test backend. I'll request a login code through HttpRequestManger.apiService().sendLoginVerificationCode and read it back from backend.state().smsInbox. Then I exchange it through TokenRepository().getToken, unwrap the Result2.Success payload, and save token and mobile into AppData.instance. That goes through the same repository the splash flow uses, not a fabricated token. A second helper builds MainActivity, sets mainBottomView.selectedItemId to the wanted item, and idles the main looper. I still need to confirm that mDatabind and mainBottomView are reachable from a test and that navigation_shopping and navigation_kf are the right menu ids.

Since the goods page is now reached from the mall tab, the three mall and goods tests fold into one path. The list must show 流量卡; clicking position 1 must start a page with productCode P1002. I then build ShoppingPageActivity from that very intent rather than one I wrote myself. After waiting for the ID-card group to become visible, I press next with no phone and expect 请填写手机号. Then the existing order flow continues with phone, code, address dialogs and ID card. Tapping the row and then constructing the activity from the captured intent keeps the extras honest without needing a full activity transition. Writing ShadowDialog unqualified through an import only tidies the code.

The chat tab test waits until chat_question_rv holds exactly 4 question types. It lays that list out, records the message count, and taps position 1, 充值缴费. It should see two new messages, one containing that text. The blank-send toast, the emotion insertion and the send then follow as before. That send now brings the total to before + 4, because the question exchange already added two. The blank-send check has to come before typing, and the emotion list needs measuring and layout before its holders exist.

The direct ChatActivity launch stays for the exit test, because leaving is a behaviour of that stand-alone screen. I'll stop reaching into the view model. Instead I wait for the first messages, type 物流查询, press send, and wait for two new items. Then I call exitChat, pick a rating in the dialog and confirm. The wait now is on chat.isFinishing, followed by the toast assertion. That pins down that rating really leaves, not just that it thanks.

Each tab test signs in a distinct number, 13900000071 and 13900000072, so backend state doesn't leak between them. The ordering test still uses 13900000071 for the order's phone, which should be fine since the code is read fresh from the inbox after sending. Timing is handled by the existing settle loop with its 10-second deadline, so no fixed sleeps are added.